The sales screens' view model needs to observe the full list of sales and the full list of sale line items as live streams. Today the DAO offers no such reads, so screens cannot stay current when a sale or its items change.

SalesDao already builds observable queries through QueryRunner.observeQuery, passing the database, the tables to watch and a mapper task. An example is the flow that watches Sale, CustomerPayment, Expense and the other money tables. Nothing yet returns every Sale or every SaleItem as a flow. The Kotlin side is gaining many list flows (presentations, locations, expenses, shifts and others), and the view model also expects sales and sale items. I could write these two as Kotlin extensions over a cursor, the way those newer reads are written. Sale and SaleItem already have row mappers in this class, though, reached through ListMapper2 and a selector index. Reusing them keeps the column mapping in one place.

Sales come back newest first, ordered by time descending, to match the other history flows. Sale items need no ordering. Each flow watches only its own table, so a change to SaleItem does not re-run the Sale query. A test should check that the lists emit again after an insert into each table. It should also confirm that selectors 5 and 7 really map to Sale and SaleItem.